The expense-claim submission test (SubmitExpenseAccount2Test) only checks that a claim goes through with the default fee type, the first of the key-monitored tree. It never opens the item's expense-type picker or the sum-money detail. Issue 29 is about pickers and dialogs whose rows may not all show, so the form needs coverage of both. The picker should list the key-monitored types (招待费, 会议费) and the first type's fees (餐费, 礼品费), and picking 礼品费 should carry through to the submitted claim. The sum detail should show the cost centre with its amount.

Today the test fills one expense item. It taps the keynote bubble and waits until the saved item's secFeeTypeId is "t21", the first fee under the key-monitored tree. Then it sets the date, the amount of 520 and the description, and submits. The backend check later asserts "t21" on the first item of expenseItemList. The expense-type picker and the sum detail are never opened, so the dialogs issue 29 is about are not checked on this form.

In PickersTest there is already a helper, shownRows, that waits for the latest dialog and collects the texts of the rows of a given RecyclerView that the window shows whole. It is private now. I want to reuse it here and in the archive filing test, so I will make it public rather than copy the logic. The helper also waits for the dialog to exist, so I can call it right after performClick. To tap a row by its text I will use Rows.row from the testing package, the same way the archive test does.

On the item, after the keynote default is in place, I click ll_expense_type. I then assert that list_first_view contains 招待费 and 会议费, and that list_second_view contains 餐费 and 礼品费. Then I click the 礼品费 row. The saved item's secFeeTypeId should become "t22", and that should be checked straight away with assertEquals, with no wait. Doing the pick after the keynote default matters: it proves the picker replaces a value already set, not just an empty one. It also changes the end result, so the backend assertion on the first item must move from "t21" to "t22". Otherwise the test contradicts itself.

The sum detail needs the amount in place first, so I open it after setting et_fee_amount to 520, by clicking ll_sum_money on the form. Its rows in list_second_view should contain 华东事业部, the cost centre picked earlier, and 520. I assume the detail reads the item's current amount from the field. If it only updates on focus change or later, this check would fail, and I would then need to look at how the form feeds that list. Afterwards I close the dialog with dialog_information_ok. Steps use ShadowDialog.getLatestDialog, for example the date picker's tv_select, and a dialog left open could confuse them. In fact the date dialog comes before the sum dialog, so the ordering matters only for the voucher and TP steps after it.

The test should pin down three things. The rows the picker shows must include the named types and fees, fully visible, which is the point of shownRows. The selection must reach the saved model and then the submitted request. The sum detail must break the amount out by cost centre. The expenseFee of "520.0" and the other final assertions stay as they are.